The analytics socket connection no longer fits the rest of the socket code. The client it wraps now exposes an OkHttp WebSocket, takes an OkHttp listener and keeps a heartbeat timer, but this class still refers to other socket, byte and response types, reads a timer field and a call field the client does not have, and queues work through unrelated helper classes from other parts of the app. Connecting, sending, receiving and disconnecting should all work against the OkHttp-based client, with the same ordering and shutdown behaviour as before, so analytics events keep reaching the collector.

Today SocketConnection builds everything around a single-thread executor. The constructor submits a connect task first, so it runs before anything queued later. enqueue adds a TrackingRequest to pendingMessages and schedules a drain. The inner listener hands every WebSocket callback to the executor, and disconnect closes the socket with code 1000 and "ENDED BY CLIENT", stops the timer, cancels the underlying call and clears client. The trouble is the types it uses. The listener base class, ByteString, Response and WebSocket come from unrelated packages. The tasks come from classes such as androidx.appcompat.app.OpenTask, com.facebook.login.FailureTask and app.device.identity.ShopCheckListener, each given an extra int argument. The session stamp in sendRequest checks for messages.SessionScopedMessage.

WebSocketClient now takes an okhttp3.WebSocketListener, stores an okhttp3.WebSocket in webSocket and calls its timer heartbeatTimer. So this class cannot compile against it as written. c.timer does not exist, and c.webSocket.call is not how an OkHttp socket is torn down. OkHttp's WebSocket offers cancel() directly. I am switching the imports to okhttp3.Response, WebSocket and WebSocketListener and okio.ByteString, so the inner listener's overrides match OkHttp's signatures.

For the executor work I want task classes that belong to this package and take only what they need. ConnectTask takes the connection and the builder. OpenTask and TextMessageTask take the listener and, for text, the string. MessageTask takes the bytes. The drain after enqueue gets its own task, SendPendingTask. FailureTask keeps only the throwable and drops the Response, since OkHttp may pass a null response there and nothing in this class reads it. Dropping the trailing int arguments removes a dispatch-by-number scheme in favour of one class per job. The other route the code suggests, keeping the borrowed classes and adapting their constructors, would leave websocket logic in unrelated packages, so I am not taking it. Each of these task classes still needs a check that it exists in the websocket package with matching constructors.

For sendRequest, the session stamp now checks for analytics2.Message2. I need to confirm that Message2 has setSession taking the options type held in this.options, and that the events that used to count as session-scoped are Message2 instances. Otherwise events would go out without a session. The page-scoped branch stays as it is.

Edge cases in disconnect: onClosing and onClosed can both lead here. Clearing client keeps the second call out of the teardown block, and sendRequest still returns false afterwards. The heartbeatTimer may be null if the socket never opened, so the null check stays. Both close and cancel are called on the socket. I still need to check that calling cancel after close causes no trouble in OkHttp. The executor ordering comment on the constructor stays true as long as ConnectTask is submitted before anything else.

Tests should pin these things down. The connect task runs before any queued send. enqueue adds the request and triggers exactly one drain. disconnect closes with 1000 and "ENDED BY CLIENT", cancels and nulls heartbeatTimer, cancels the socket and nulls client, and a second disconnect does nothing. A Message2 event passed to sendRequest gets the current session set. With a fake OkHttp WebSocket and a direct executor, each listener callback should be forwarded to the matching task.